The custom EditTextLayout widget uses Java-style setter methods, such as setting its listener interface and toggling its progress bar. Kotlin callers end up calling setters instead of assigning properties. The layout should expose these as ordinary Kotlin properties, and every screen that uses it should keep working.

SearchFragment wires up the name field by calling setEditTextLayoutInterface on headerLayout.nameEditTextLayout and passing an anonymous EditTextLayout.EditTextLayoutInterface object. That object tracks focusedEditText, resets the search and stores the name in commonSearchModel. EditProfileFragment likewise calls setProgressBarVisible on nicknameLayout, fbLayout and vkLayout. Those setters probably stop existing once EditTextLayout exposes editTextLayoutInterface and isProgressBarVisible as properties. Every call site then has to become a plain assignment, or the code will not compile.

Here I only turn the call into an assignment to editTextLayoutInterface. I keep the same anonymous object, so focus and text-change behaviour does not change. The trailing comma after the object has to go, because it was only valid inside the old argument list. The enclosing parentheses can stay; they just group an expression. I still need to check the other EditTextLayout users. A test should confirm that typing into the name field still resets the search and updates commonSearchModel.name.